When a CMS fragment's view is destroyed and recreated, for example when coming back from the back stack, the list comes back empty or stays bound to the old view. This also happens when CMS data arrived while the view was gone. The recreated view should show the most recent CMS data.

Right now, onActivityCreated sets a LinearLayoutManager and attaches getAdapter() to the RecyclerView. getAdapter() probably creates cmsAdapter lazily and reuses it after that, so a recreated view gets the adapter that was built for the old view. Its root context may no longer be valid. Also, setCmsData only forwards the data to the adapter and keeps nothing. Data that arrives between onDestroyView and the next onActivityCreated goes to that stale adapter and never reaches the new view.

I'll make the fragment remember the last CmsData in setCmsData. I'll also set cmsAdapter to null in onDestroyView and again before getAdapter() runs in onActivityCreated, so that each view builds a fresh adapter. Once the new adapter is attached, I replay lastCmsData into it if there is any. The alternative is to keep the old adapter and reattach it, but that keeps anything tied to the old view.

Edge cases: setCmsData called while there is no view still builds an adapter through getAdapter(), and the next onActivityCreated throws that adapter away. First creation with no data replays nothing.

A test should recreate the view after data has been set, and also set data while the view is destroyed, then check that the new RecyclerView's adapter is a new instance and holds the latest data. Subclasses that keep their own reference to cmsAdapter still need a look.